The app hardcodes its version ("4.33.0") and build number (594) in many places: chat/Mosia payloads, login parameters, minimum-version checks, and the update screen. Each release forces a hunt for stale copies, and a missed one reports the wrong version to the backend. These values should follow the actual build.

In InicializadorMosiaAtendente, the mobile JSON object sent with the attendant initialization puts "version" as the literal "4.33.0". The same literal appears in the other Mosia initializers and chat screens, and 594 appears in the login parameters, dashboard minimum-version gates, compareVersion and the update fragment. I want every one of them to read from the Gradle-generated BuildConfig: VERSION_NAME for the string and VERSION_CODE for the number. That leaves a single source of truth instead of a shared constants class that would still need manual edits. Here it means importing com.bradebex.mobile.BuildConfig and replacing the literal. Nothing else in the payload changes.

One thing to check is that com.bradebex.mobile is the namespace that actually generates BuildConfig for this module. Some files import R from com.bradebex.cassi, so I need to confirm which package the build produces. A test should assert that the "version" field of the mobile object equals BuildConfig.VERSION_NAME.